MapInitUtils still imports BaseApplication, PublicDeviceInfoModule, GooglePlayServiceChecker, LanguageUtils and safeCall from com.base.valvodex packages. Those classes now live under com.base.baseus, so the map module does not compile until these references point at the new package.

MapInitUtils sits in com.base.valvodex.map and pulls five shared classes from com.base.valvodex: BaseApplication, PublicDeviceInfoModule, GooglePlayServiceChecker, LanguageUtils and the safeCall helper. The other files in this sweep move the same kinds of classes, including BaseApplication, LanguageUtils, safeCall and PublicDeviceInfoModule, to com.base.baseus. The old imports no longer resolve. I repoint all five imports here and leave the class body alone. The file's own package line and the Baidu SDK imports stay as they are.

The rename is partial. Other files still import some classes from com.base.valvodex, such as ILocation, MapContext, StringUtils and ContextUtil. So I can't simply replace every valvodex prefix; each class has to match wherever it actually lives now. GooglePlayServiceChecker isn't imported in the other files I have open, so I still need to confirm it was moved. The real check is that the module compiles. After that, map initialisation should still choose and set up the Baidu SDK the same way as before.